Filtering by several groups gives wrong results when a condition already exists before the group loop. The first group is tied to that condition while later groups are OR-ed onto the combined result. Records whose group field contains any listed group should match consistently.

Inside the loop over `groups`, each group becomes an `INSTR(root.get(Config.getInstance().getGroup()), g) > 0` test. Today, for the first group (i == 0), a non-null `predicate` is AND-ed with that test. Every later group is then OR-ed onto the accumulated `predicate`. With an existing condition P and groups g1 and g2, the result is (P AND g1) OR g2. The first group is held to P and the others are not, so the same list gives different matches depending on order.

I will make the first group start a fresh `predicate` holding only its own `INSTR` test, so the loop builds g1 OR g2 OR … . This drops whatever `predicate` held before the loop from this expression. I still need to check whether that earlier condition is kept by other code, or whether the group filter needs its own variable that is AND-ed with it afterwards. A test should use two or more groups and assert that a record matching any one of them is returned, whatever its position in the list.